The preview painters draw their labels and markers through an inconsistent set of style accessors. Across the files the same role goes by color, textColor, foreground or markColor, and lighter or darker variants by faded or tinted. The style should offer one consistent vocabulary, so that every painter picks label colours, highlights and lighter or darker variants the same way.

In PointPairDefinition.paint the text is drawn in view.style.faded(0.8). The small 6×6 oval at (x+41, y+12) is yellow when labelStyle is true. Otherwise it takes view.style.tinted(0.1). Other painters reach for style.color, textColor, foreground or markColor for what is the same role. The style is being unified around labelColor and highlightColor for plain colours and around tint and shade for lightened or darkened variants. TimeCodeHintPainter already moves to port.style.tint(0.1).

Here the mapping is direct. The faded text colour becomes tint(0.8) and the tinted marker fill becomes shade(0.1), keeping the same arguments. I probably need to check that tint and shade keep the old direction and scale of faded and tinted, so the preview does not visibly change. The yellow labelStyle branch stays as it is. A test, or a quick visual check, should confirm that the text and non-yellow oval colours match what the old calls produced.